The search results screen no longer fits the shared search navigation and use-case types. SearchReadViewModel still uses the old navigation type from the `navigation` package. It clears a `callback` property on its auth-token and station-list use cases, but those use cases now take a `listener`. The fragment can no longer attach the view model's auth-token and search-result handlers before the first request, because those handlers are private. The screen needs to build and wire up again, so results still arrive and are detached when the view model is cleared.

Right now SearchReadViewModel extends BaseViewModel with SearchNavigation, imported from `navigation`. It holds `authToken` and `search` as private constructor properties. Its two result handlers, `getAuthToken` and `searchResultsCallback`, are private vals. In onCleared it nulls `authToken.callback` and `search.callback`, detaches the token use case, clears the repository callback and removes itself from the keyword sink. The search screen now uses SearchTransition from `app.search.navigation`, and the use cases expose a `listener` slot, so the old base-type argument and the `callback` assignments no longer fit.

The fragment sets the handlers in onViewCreated before it clears results and sets the query. It does this through `authToken.listener = getAuthToken` and `this.search.listener = searchResultsCallback` inside `viewModel.apply`. To support that, I make `authToken`, `search` and both handler vals public. Another option is for the view model to attach its own listeners in init. But the comment in the fragment says the callbacks are set before the first request, which makes that ordering the fragment's job. I'll keep that split and only widen visibility. `searchManager` and `sharedPreferences` stay private here. The search fragment's listeners read `searchManager` from a different view model, not from this one.

In onCleared I swap `callback` for `listener` on both use cases and leave the rest of the teardown as it is. I still need to check that the `listener` property on each use case is nullable and settable, and that nothing else still refers to SearchNavigation. A test should check two things. First, that after onCleared both listeners are null and the view model is no longer in `videoKeywordSink`. Second, that an error arriving through either handler sets `hasError` on the posted state.